The summary-field change command still declares its owner and its summary types with the old types: FieldInsertFactory, SummaryField.CrossTabSummaryType and SummaryField.ScopeType. Meanwhile FormulaContext2, the comparison condition and the cross-tab grid already take and return the report-definition package's field-object and summary-type classes. Because of that mismatch, this command no longer lines up with the code it calls and the code that calls it. It should accept, cast and compare the same types the rest of the report definition layer uses. Its undo/redo behaviour must stay exactly as it is.

Right now ChangeSummaryField has a static create factory and a private constructor. Both take a FieldInsertFactory as the owner and a SummaryField.CrossTabSummaryType, and the owner is handed to the BaseCommand constructor. In the commit path, getOwner2() is cast to FieldInsertFactory and its getFieldDefinition() is cast to SummaryField2. The command then reads getScopeType() as a SummaryField.ScopeType and sets isIntegerResult when that equals SECOND. applyState does the same owner cast and picks an oldEnablement of SECOND in two branches: when enabled and summaryEnabled, or when not enabled and isIntegerResult. The comment there says nothing further uses that value.

The problem is that the surrounding code has moved. FormulaContext2 now declares createFieldElement with a SummaryFieldDefinitionBase.HierarchicalSummaryType and createBoxElement with a SummaryFieldDefinitionBase.SummaryType. ComparisonCondition stores its sort direction as SummaryType, and CrossTabGrid builds on the reportdefinition grid classes. This command still speaks the old vocabulary. The declared types have to follow, so that the scope type from SummaryField2 compares against the matching enum and callers can pass the new owner and summary-type objects. I'm mapping FieldInsertFactory to reportdefinition.FieldObject, CrossTabSummaryType to SummaryType, and ScopeType to HierarchicalSummaryType, using the same pairing the other files use.

I'll write the new types fully qualified rather than adding imports. That matches how the neighbouring files are being changed. It also avoids a real ambiguity: the reportdefinition package has its own GridColumn and ReportDefinition, which CrossTabGrid and ComparisonCondition reference. This file uses GridColumn in the parameter list and ReportDefinition in applyState as unqualified names. A single-type import could silently rebind those, and a wildcard import could make them ambiguous. The long names are noisy, but they keep every other simple name in the file resolving as it does today.

This is a type-only change. The comparison that sets isIntegerResult stays an identity check against SECOND, and the applyState branches keep their conditions and their unused oldEnablement. I won't restructure that logic here. The casts in commit and applyState keep their contract: the owner must be a FieldObject whose field definition is a SummaryField2, otherwise a ClassCastException is thrown, as the comment warns. I need to confirm that FieldObject actually exposes getFieldDefinition() and that SummaryField2.getScopeType() now returns HierarchicalSummaryType. If it still returns the old enum, the comparison will not type-check and needs attention.

Other code has to move with this. Every call to ChangeSummaryField.create must pass a FieldObject and a SummaryType instead of the old types, so I need to find those call sites. The BaseCommand constructor, and whatever getOwner2() returns, must accept a FieldObject as the owner. I still need to check that. The other SummaryField.ScopeType and CrossTabSummaryType usages across the project probably need the same treatment so the enums don't end up mixed.

A test should create the command with a FieldObject owner whose field definition is a SummaryField2 with scope SECOND and confirm that commit sets isIntegerResult. With a different scope it should stay false. The test should also run the command's apply/undo/redo cycle and check that the true and false states round-trip unchanged. Beyond that, the main guard is that the project compiles with callers passing the new types.